JaltaLioActivityTest keeps its own private helper that collects ShadowLog messages for a tag. The same logic already exists in a shared test helper, so this copy is duplicated. The test should reuse the shared helper so there is only one definition to maintain.

Right now JaltaLioActivityTest defines a private static logged(String tag). It pulls ShadowLog.getLogsForTag(tag), maps each entry to its msg, and collects the result into a List<String> through java.util.stream.Collectors. AppLaunchTest in com.tencent.jaltalio.xq already exposes a logged method. I plan to statically import AppLaunchTest.logged, delete the local copy, and drop the Collectors import that nothing else in the file needs. I still have to confirm that AppLaunchTest.logged is public and static, takes a String tag, and returns the message strings the same way. If it returned LogItem objects, or filtered differently, the existing assertions would quietly change meaning.

I'm not moving the helper into a new utility class, because the other file changes stay out of scope. List stays imported and is probably still used elsewhere in the file. start() still clears ShadowLog before building the activity, so logs from other tests won't leak in. No new test is needed. The existing JaltaLioActivityTest assertions on logged output should pass unchanged, and that is the check that the shared helper behaves the same.